When a user drags a note card over one of the subfolder rows in the note list, nothing happens: the folder rows do not act as drop targets, so there is no way to move a note into a subfolder by dragging it there. Dropping a note on a folder row should move the note into that folder. This makes reorganising notes quick and direct.

Right now noteList builds each subfolder row as a clickable layout whose tap runs NoteListAction with onOpen for that folder. The function already receives a DragState, but the rows never tell it where they are. Whatever handles the end of a drag can only match a drop to a folder if it knows each folder's on-screen bounds. So each row has to publish its bounds into dragState.dropTargets.map, keyed by folder.relativePath. That key probably identifies the destination for the move better than the display name, which can repeat across levels.

I'll chain a layout-coordinates callback onto the existing row modifier. On each placement it stores a rect made from the row's position and size (coords.F(0L) and coords.D()). Because the callback runs whenever the row is laid out again, scrolling or resizing keeps the entry current. One thing still needs a look: folders that leave the list keep their old entries in the map, so stale targets could linger after navigating. The tap-to-open behaviour and the "New folder" button stay as they are. A test should check that after layout, the map has one rect per visible folder that matches that row's bounds, and that a drop point inside a row resolves to that folder's relativePath.